Restoring a backup from Settings does not reliably bring back the backed-up data. The backup file is copied over the Realm database while that database is still open, so the app can keep showing or writing the old data. A restore should always leave the app running on the restored database.

Today RestoreBackup copies selectedBackUp over GetRealmFile() while this object's `realm` is still open. It then calls Realm.getDefaultInstance() and relies on Realm noticing that the file changed on disk. Realm counts references to its instances. Calling getDefaultInstance() on a thread that already holds an instance most likely returns the same cached instance, which is already tied to the old file. So the restore probably either never takes effect or gets overwritten before the restart through LoginActivity.

The fix is to release every reference this thread holds before the copy. A single close() would only drop one count, so I loop `while (!realm.isClosed()) realm.close()`. After copying, I open a fresh default instance.

Instances held by other threads are not released here. Those still need a look, and the restart is probably what covers them.

A test should restore a backup that holds known rows and check that those rows, not the old ones, appear after the restart.